When the session token expires during the splash screen's startup requests, the app records a user-details or org-details failure and moves on. It does this even though the token gets refreshed. The request that failed is never re-run, so the user ends up in the app without their data. After a refresh, or when the user taps Retry on an error, the failed splash call should run again.

Right now, SplashViewModel's fetchUserData error handler calls handleApiError with the tag "API_USER_DETAILS". It then sets userLoginDetails to an ERROR Result and carries on to fetchOrgDetailsAndTabs. The org-details handler follows the same pattern with "API_ORG_DETAILS" and goes on to fetchBottomTabs. The base handling probably refreshes the token and calls handleAction with the tag. Nothing in the splash acts on these two tags, though, so the replay goes nowhere. Meanwhile the chain has already continued with an error state.

I plan to override handleAction so it maps "API_USER_DETAILS" to fetchUserData and "API_ORG_DETAILS" to fetchOrgDetailsAndTabs, and passes any other tag to super. I also need to return early from each error handler when isTokenExpired() is true. Without that, the error state gets posted and the next fetch starts before the replay, and the chain would run twice. I am matching on tags rather than adding retry state in the view model because the base class already carries tags and bundles, and the presenters use the same convention. KSplashActivity also has to route onRetry into viewModel.handleAction, or the Retry button does nothing. A test should confirm that an expired-token failure posts no ERROR and starts no follow-up fetch, that a replay runs the correct fetch, that other errors still post ERROR and continue, and that unknown tags fall through to super.